The trip-talk post-edit request model and its sibling data classes tag every field with two annotations whose names are unclear, a_2 and c_2, taking the JSON key as a string. Nobody reading these classes can tell what those annotations do, or whether the JSON layer honours them. I want these fields marked with the standard Gson expose and serialized-name annotations, keeping every JSON key exactly as it is now. Then the wire format is plainly documented in the source and behaves predictably across the app's request and response models.

Right now each field of the nested request class in EvtTripTalkBbModData carries two annotations, a_2 and c_2, both imported from d.d.c.x. The second one takes a string that always matches the field name: cntryCd, langCd, cntryPosNo, cityPosNo, bbcNo, mbrNo, bbcCont, hashTagCont, sharePrmsYn, sndPlayPrmsYn, trtPlcNm, trtPlcNmDtl, latitudeVal, longitudeVal, prdNoList and apiVersion. From the shape, c_2 looks like a serialized-name marker and a_2 like an expose marker. But the names are unclear and the package is unrelated to the app. So whether the JSON library actually reads them depends on wiring I would still need to check. That uncertainty is the real problem: the request body's field names and inclusion rules hang on annotations that nothing in the code explains.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and use them in place of the two markers, with every key string copied over unchanged. I'll keep it a pure annotation swap rather than also renaming fields or dropping the explicit names, even though each key currently equals its Java field name. Explicit SerializedName keeps the wire keys stable if a field is renamed later. Expose has to stay on every field in case the Gson instance that builds these requests excludes fields without it. Whether it does still needs a look. The defaults "KR" and "KO" on cntryCd and langCd, the field types and the visibility all stay as they are. The comment that makeParam overwrites those defaults even with null keeps holding.

The same markers sit on the other trip-talk data classes: the Java EvtTripTalkBbList and EvtTripTalkBbInfo, and the Kotlin data class EvtTripTalkBbList in the dto.main package, which imports them from q7 instead. These should move in step so one annotation pair is used across the models, and I need to search for any remaining a_2 or c_2 imports. EvtTripTalkBbList is Serializable and its comment warns about changing members. Annotation changes leave fields untouched, so the stored shape should be unaffected.

A test should serialize a populated EvtTripTalkBbModData request with the app's configured Gson. It should assert that each expected key appears with its value, that prdNoList comes out as a JSON array, and that unset fields follow the existing null handling. A round-trip parse of a sample EvtTripTalkBbList response should also fill the annotated fields.